The Witch mob class still refers to items and attributes by their old names: upper-case `Items` constants such as `GLOWSTONE_DUST`, `POTION` and `STICK`, and the `Attributes` holder for `maxHealth` and `movementSpeed`. The rest of the codebase, including Spider, FlyingMob, PlayerEntity and Chicken3, is moving to the current item and attribute names. Witch needs to follow so the project builds with one consistent set of names.

Its behaviour must not change:
- the loot odds, with stick weighted twice,
- potion drinking and the effects it applies,
- the drinking slowdown,
- the base health and speed values.

Today Witch builds its loot table from upper-case `Items` constants. When it finishes drinking, it reads effects from the held stack with `Items.POTION.getEffects(held)`. It looks up `maxHealth` and `movementSpeed` through `Attributes`. The surrounding classes now use camelCase item fields like `Items.string`, `Items.dye` and `Items.spiderEye`, and take attributes from `AttributeSerializer`. Witch is left out of step with them and probably no longer compiles against the updated holders.

I'll make a straight rename inside Witch with no logic change. The `potionItems` array keeps the same eight entries in the same order, with stick listed twice, so each roll still gives stick 2 in 8 against 1 in 8 for each other item. Potion items become `Items.potion`. Attribute lookups in both the drinking code and `applyEntityAttributes` go through `AttributeSerializer`.

The effects read needs the most care. On the potion item, the call becomes `getEnchantments(held)`. That name is unclear for something that returns potion effects, so I want to confirm it really returns the list of effect instances. The existing null check on `effects` and the loop that applies each effect stay as they are.

I could leave the old upper-case constants and `Attributes` in place as aliases so Witch needs no edit. I'd rather not: the sibling mob classes are being moved to one naming, and keeping two sets invites drift.

The edge cases stay as written:
- The hand is still cleared before the effects are read from the saved stack.
- A null held stack, or one that is not a potion, still skips the effects.
- The slowdown modifier is still removed before it is applied, so it never stacks.
- `applyEntityAttributes` still sets max health to 26.0 and movement speed to 0.25.

Beyond this file, any remaining references to the old `Items` constants or `Attributes` elsewhere still need a sweep.

A test should check that:
- a new witch has base max health 26.0 and speed 0.25;
- drinking a potion sets the drink timer to the potion's use duration and applies the slowdown modifier once;
- finishing the drink applies the potion's effects and removes the modifier;
- the loot array keeps its entries and its doubled stick.